When the package installer is launched with command-line arguments, it still asks the user to pick a file, even though the arguments already name it. Its window also does not open centred on screen. The installer should use the supplied parameters without prompting, and the window should open centred.

The constructor that takes argv stores the loaded parameters, including m_loadFile, and then calls init. However, m_paramAreSet stays false, so init runs its own file-selection loop anyway. The existing comment admits this, and it makes the arguments useless for unattended or scripted installs. The fix is to set m_paramAreSet to true just before calling init, so init skips the prompt. I would rather use the flag init already checks than add a new path or refactor init. I still need to look at how the shorter-argv branches fill the other fields. If a field is left unset, init would now go ahead without prompting for it.

The centring problem is an ordering bug. Utility.centerWindowOnScreen runs before setSize(600, 400), so the window is probably centred using its size before 600x400 is applied, and it ends up off-centre. Calling it after setSize and before show fixes this. A test should confirm that init is reached with m_paramAreSet true and shows no file chooser when argv is given. It should also check that the window's location matches a centred 600x400 frame.